In the profile screen, the value read from App.getPhoneNumber() goes into a local called `s`, so a reader has to trace it to learn what it holds. Give it a name that says it is the phone number, without changing what the screen shows.

Where the profile is bound to the view, after the progress view is hidden and the root view made visible, the code stores App.getPhoneNumber() in a final local `s`. Its only use is setting the text of textview_telephone_number. The next local, soldToNumber, is already named for its content, so `s` stands out as the one opaque name in that block. This is part of a wider pass that replaces terse names like `r` and `sw` in the fragments, so I keep to the same plain, descriptive style.

I considered inlining the call into setText, but a named local matches how soldToNumber is handled and keeps the binding code readable. I'm choosing phoneNumber. This is a pure rename inside the method: behaviour, null handling and the view IDs stay as they are. No test needs to change. A check that the telephone field still shows App.getPhoneNumber() would confirm nothing moved.